The popup message screen can be opened without a stored queue of messages. When that happens, tapping the next or previous arrow throws on the missing list instead of doing nothing. The arrows should simply be ignored when there is no queue, so the screen stays usable.

Right now nextMessage and previousMessage change messagePosition and then call popupMessages.size() or popupMessages.get(). Both assume the queue is present. When the activity starts without a stored queue, popupMessages is probably left null, so the first arrow tap dereferences null and crashes. I'll return early at the top of both methods when popupMessages is null. That way messagePosition stays untouched and lblMessage keeps whatever it was showing. I prefer this to substituting an empty list, because a null queue should mean "the arrows do nothing." An empty list would push messagePosition out of range and depend on the bounds logic. I'll update the doc comments to describe that behaviour.

The existing clamping at the last index and at index 0 is unchanged. I still need to check where popupMessages is assigned, and whether the arrow views could be hidden instead. A test should start the activity with no queue, tap both arrows, and confirm there is no crash and the label text is unchanged.